Alert dialogs on the "Good PDF" path pass button-label arguments such as "popup.button.ok" and "popup.button.cancel" that the shared dialog helper should not need. The same redundant arguments appear at other call sites. Every caller should show its dialog with just the builder, so dialog display stays consistent and simple.

In the click listener's first case, after logging "Good PDF", the code builds a resource-based alert with alertCompatResource and a ReportPdfAlert, then calls showAlertDialog with the builder plus three literal strings: "popup.button.ok" and "popup.button.cancel" twice. Those strings look like label keys passed positionally. Other call sites do the same, and one passes three nulls and a 7, which looks like a defaults mask. So showAlertDialog probably ends up taking only the builder, and the buttons come from the builder's own callback.

I am dropping the extra arguments here rather than keeping an overload that accepts and ignores them. Callers in FormTouchListener, GoogleAuthentication and the Kotlin video flow need the same edit so nothing still calls the old form. A test should check that the rate-us dialog still shows the ReportPdfAlert's buttons and that "Good PDF" is logged once.